Permission-check and toast helpers are imported from `app.util` all over the app, but the call sites use different argument shapes. Some pass the host explicitly, some pass varargs, and the message name varies between `msg` and `message`. We want these calls moved to the `lxtx.cl.util` helpers with one consistent signature, so that callers behave the same and the old helpers can go.

In CommonWebActivity the photo chooser calls `checkActivityPermissionsWithMessageId` from `app.util`. It passes three permissions as varargs (read storage, camera, write storage) with `msg = R.string.permission_read_write`, then calls `uploadFile(2)` in the trailing block. The same file also takes `withToast` from `app.util`. Other callers are inconsistent. One fragment passes itself and uses `message =`. Some activities pass `this` plus an array and a positional message id. I want every caller on the `lxtx.cl.util` versions, which take a permission array and `messageId` and find the host from the receiver.

To keep the call sites small, I'll import `lxtx.cl.util.checkPermissions` under the old name as an alias instead of renaming every call. The web activity's call changes to wrap the three permissions in `arrayOf(...)` and use `messageId = R.string.permission_read_write`. `withToast` just moves package. One thing to check: inside `setOnClickChoosePhoto` the receiver that `checkPermissions` resolves to must still be the activity. A test should confirm that all three permissions are requested and that `uploadFile(2)` runs only after they are granted.